When an APK download fails, or the server sends no usable content length, the download dialog misbehaves. A timeout or refused connection leaves the dialog on screen. Any other I/O error fails silently with the dialog stuck. The progress figure can also be wrong. Failures should close the dialog and report an error, and progress should stay sane.

In the read loop I add `read` to `n2` without checking it. The final `read` that signals end of stream therefore subtracts one from the running total. Progress is `n2 / (float) n` scaled to a percentage. When `n` is not positive, which is probably the case when the content length is unknown, that figure becomes negative, infinite or NaN before the int cast. I'll clamp each read to zero or more before adding it. I'll report 0 whenever `n` is not positive, because there is no meaningful percentage to show without a known total.

On failure, the `ConnectException`/`SocketTimeoutException` branch sends a message with `obj` 2 but leaves `owner.downloadDialog` open. The general `IOException` branch only prints the stack trace, so the user sees nothing. Both branches should dismiss the dialog and send the same `obj` 2 message, so the handler treats every failure alike. Dismissing from this worker thread rather than through the handler still needs a look.

Tests should cover:
- progress is never negative, and is 0 when the length is unknown;
- a generic I/O error dismisses the dialog and delivers `obj` 2.